In MediaHelper, the local executor variable in the "token" and "html" branches is spelled "excecutor". The typo makes the code harder to read and search for. It should be spelled correctly, and nothing about how the requests run should change.

In the request dispatch of MediaHelper, the "token" branch and the "html" branch each create a single-thread scheduled executor. The "token" branch submits a TokenRequestTask and the "html" branch submits a CallbackTask, and both then call shutdown. The local holding that executor is named "excecutor", which is a typo. Anyone grepping for "executor" misses these spots. This fits the wider tidy-up elsewhere in the project, where casts are dropped and fields are renamed to say what they hold.

The name is scoped to each branch, so renaming it to "executor" affects only those few lines. Nothing outside this block refers to it. I keep the executor creation, the task arguments and the shutdown order exactly as they are. I don't turn the two near-identical blocks into a shared helper, because that would go beyond a naming fix. No test is needed beyond the code compiling and the existing behaviour staying the same.